Four fragments (HistoryFragment, JuridicalFragment, SubscriptionInfoFragment, PhysicalFragment) each carry the same few lines for refreshing the captcha dialog. The four copies can drift apart when one is fixed or tweaked. The refresh should live in one shared place with behaviour unchanged.

Right now HistoryFragment.updateCaptchaCode takes the open dialog or returns early if there is none. It then finds R.id.image_captcha, casts it to ImageView, and loads the url into it through y0_2.r with 4.0f and 24.0f. Last, it sets R.id.code_captcha, an AppCompatEditText, to an empty string. The same three steps appear almost word for word in JuridicalFragment, SubscriptionInfoFragment and PhysicalFragment. The only differences are the dialog field name and where the url comes from. All four extend AbsFragment, so I'll put one helper there that takes a nullable AlertDialog and a nullable url, and have each override pass its own dialog and url.

I'm choosing a base-class method over an extension or a separate utility because AbsFragment already holds shared UI helpers like showError. The null-dialog early return has to live inside the helper so behaviour doesn't change when no dialog is shown. Once the code moves out, the ImageView and AppCompatEditText imports in each fragment become unused. The y0_2 import probably still needs a look, to see whether other code in each fragment uses it. A test should check that a missing dialog is a no-op, and that with a dialog the image loads and the code field ends up empty.